The animation download pipeline refers to the download task through an unclear type, ut.a_2, with cryptic members such as h() and n. It should use okdownload's real DownloadTask API throughout, so the mapping step agrees with the setter and listeners and can be read and maintained.

Right now the mapper is an Rx Function<Any, ut.a_2>. It casts each stream item to ut.a_2 and hands it to DownloadTargetSetter, which moves the downloaded file into the URL's cache file. The setter, the task listener, the success and preview actions and the result handler are all moving to com.liulishuo.okdownload.DownloadTask. If the mapper keeps the old type, its generic signature no longer matches the setter's invoke, and the cast would target a type that the emitter no longer produces. So the mapper's return type, the cast and the comment all change to DownloadTask.

I'm keeping the Any input and the unchecked cast rather than tightening the input type. The upstream observable is probably typed loosely where this mapper is wired in, and changing that would reach further than this rename. The behaviour stays the same: a non-task item still throws ClassCastException. A test should check that a DownloadTask passes through the setter unchanged, with its file moved to AnimFiles.getCacheFile(url), and that a foreign object still fails with a cast error.